The private helper in AppRuntime that looks up a string resource from the context is named getString2. The name says nothing about its purpose and reads like a numbered copy of some other method. It should get a clear name that says it returns a resource string, so readers and future maintainers are not confused.

In AppRuntime, getString2(int id) just returns getContext().getString(id). Two places call it. showTip uses it to turn a string id into toast text. The HTTP error handler uses it to format network_error_with_status_code with the status code when the server type is not ONLINE or debug mode is on. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" hints at a second variant that the code does not explain, so it is probably a leftover.

I will rename the method to getResourceString and update both call sites. I will not inline getContext().getString at each call, because keeping one helper leaves a single place to change lookup later. The method is private, so the rename cannot reach outside the class. I should still search the file for any other getString2 use. Behaviour stays identical, so the existing toast paths are enough to check: the same message text appears for a non-5xx status and for the load-failed tip.